In the property editor's revenue panel, the amount fields added with plain tabLayout.add behave differently from the other editor fields. These are the third-party benefit amount, the further-yield amount, the between-total, the rental deduction and the revenue field. When a user types a new amount into one of them, for example the third-party benefit amount, and then cancels the edit, the saved value should stay as it was. These amounts should take part in the editor's edit and cancel cycle just like every other bound field, so a cancelled change never leaks into the model.

In this section of PropertiesView the five IFIntegerFields THIRD_PARTY_BENEFIT, YIELD_AMOUNT, BETWEEN_TOTAL, RENTAL_DEDUCTION and REVENUE are put into tabLayout with a bare tabLayout.add. Nothing in that code ties them to the crud editor. That probably means they write straight through to the model, or at least are not under the editor's buffering. So an edit here is not undone when the user clicks "Abbrechen". The other fields in this view presumably go through crud, and these five look like an oversight.

The fix I want is to add each of them with crud.bindTextFieldToEditor(tabLayout, field), not tabLayout.add. As the name says, that helper both places the field in the layout and registers it with the editor, so the field joins the same save/cancel handling as the rest. I could have wired listeners by hand or changed IFIntegerField itself. Reusing the existing crud helper keeps these fields the same as their neighbours and avoids a second binding path. I still need to check that bindTextFieldToEditor accepts an IFIntegerField and adds to the layout with the default column span, as tabLayout.add did. The later UIUtils.setColSpan call only touches rentalPercentField1, rentalPercentField2 and spanFarmer, so layout spans for these fields should not be affected.

The test should open the first property by double-clicking it in the grid and switch to the propertyPanelRevenue tab. It then sets LIEG00_LeistungenDritterBetrag to 900, clicks "Abbrechen", and asserts that the model still holds 500 for that row. That checks that a cancelled edit leaves the stored value alone. The other four fields get the same binding and could be covered the same way if needed.